A public flag in the graphics utility class is called gradientEnabled, but turning it off does not turn gradients off. It makes drawCachedBackground draw straight onto the target and still paints the gradient oval. The name misleads anyone who sets it, so it should say what it really controls.

Right now drawCachedBackground checks GraphicsUtil.gradientEnabled. When the flag is false it fills the area with darkColor and calls drawGradientOval directly. So the gradient is drawn either way, and the flag only decides whether the direct path is taken instead of what is probably the backgroundCache path. NavScreen turns the flag off while it renders its title bar image and turns it back on afterwards. That caller wants to skip the cached background for a one-off offscreen image, not to lose the gradient.

I'll rename the field to backgroundCachingEnabled and keep the behaviour the same. I could pass a parameter into drawCachedBackground instead of using a global toggle, but that touches every call site, and the toggle pattern would still need its name fixed. The class already has a private cachingEnabled, so the new name has to stay clearly separate from it. I still need to search the project for any other references to the old name, since it is public. A test should check that the title bar renders exactly as before and that the flag is true again afterwards.